When the splash screen is closed before its delay ends, for example by pressing back or when the activity is destroyed, the app still opens the login, main or guide screen about two seconds later. That is an unwanted screen popping up after the user has left. Pending navigation should be cancelled when the splash screen goes away.

Right now each of delayStartLoginActivity, the main-activity path and delayStartGuideActivity creates its own anonymous Handler and posts a Runnable delayed by DELAY (2000 ms). Nothing keeps a reference to those handlers, so nothing can cancel the Runnables. If SplashActivity is destroyed first, the callback still fires and calls LoginActivity.start, MainActivity.start or GuidePageActivity.start with a destroyed SplashActivity.this. The pending message also keeps the activity from being released until then.

I'll hold a single Handler in a final field and post all three delayed starts through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending in one call. One shared handler is simpler than keeping three Runnable references and removing each one. MyApplication.reloadUserDetails(false) still runs right away and is not affected. A test should check that finishing the splash before 2000 ms starts no next activity, and that staying on it still navigates as before.